Several play-time details are wrong. Destroying an enemy shows only one of its two expected hit effects. The save-progress confirmation message is drawn without its dark box behind the text. Enemies of the same kind seem to share one charge-and-attack state, so one enemy's attack leaks into another. Each should behave independently and look right.

In the play test, killing the target gives score 400 and effect 1, but the kill should also produce effect 3, and the test should require both. After "保存进度", `showMessage` is set and the `messagePanel` has `messageType` 2. Drawing that panel should also fill its box. I want the test to draw the panel onto a 240×320 image and check that the pixel at (120, 147) is 0x222222, ignoring alpha. That pins the box's colour and placement, not just the panel's state.

The enemy problem probably comes from attack or charge state kept outside each instance, or reset by another enemy's `update`. To pin it, the rules test sets `phaseTimer` to 15 on a type-3 enemy and updates it, then updates a second type-3 enemy elsewhere. The first enemy's `writeState` output should still end with 1, and its width should be 49. I still need to look at how `Enemy` stores and resets this state, and at how the effect for a kill is spawned.